When someone writes a question with videos picked from the album and 发布 fails because the video upload cannot get through, they may delete a video from the editor and tap 发布 again. The second attempt should post the question with only the videos still on screen. Today the deleted video apparently stays queued from the failed attempt, so the retry still tries to upload it and the question does not go through. Users who remove a failed video should be able to publish what is left without leaving the editor.

At the start of each publish, EditArticleActivity starts a background thread that rebuilds its working lists from the editor's data. It clears pendingUploadItems and publishItems and then walks data by item type. Its comment says "Both lists are rebuilt on every publish attempt". pendingVideoItems, which holds the videos still to be uploaded, is not cleared there. So it keeps whatever the previous attempt put into it.

That is the cause, as far as I can tell. After a failed attempt, pendingVideoItems probably still holds both videos. The user deletes the first one from the editor, and the walk over data on the retry adds the remaining video again next to the stale entries. The deleted video is then probably uploaded, or the upload is attempted and fails again, so the post never completes. The surviving video could also be queued twice. I should confirm exactly where pendingVideoItems gets filled, but the fix does not depend on that detail.

The code points to two ways to fix this. One is to remove the entry from pendingVideoItems in the delete handler. That patches only one path, and the list could still go stale through any other change to data. The other is to treat pendingVideoItems like its siblings: clear it at the top of the publish thread with the others, so each attempt derives everything from what is on screen. That matches the stated design, and I'll update the comment so it names all three lists and says what pendingVideoItems is for.

There are edge cases. A second tap arrives while the first upload thread is still running, but 发布 already refuses a second tap within 600 ms, so the test has to wait past that before retrying. A video that uploaded successfully before another one failed is the other case. If its result lives on the item rather than in the list, clearing the list is harmless, but that still needs a look. A publish that fails and is then retried with nothing deleted should also just rebuild the same queue once and not double it.

Nothing outside the publish thread should need to change. The album handing videos to the editor, the topic chooser and the title field keep working as they do.

The test in AskTest should reproduce what a user does. Sign in, write two small files into the cache directory, and give them video width, height and rotation through ShadowMediaMetadataRetriever. Pass them as ImageInfo entries in the "images" extra to EditArticleActivity. Choose the 交通出行 topic through AskTopicChooseActivity and type the title. Wait until both items of type 3 carry an image. Then point the fs.vodUploadUrl property at an unreachable upload URL, tap 发布, and wait for a toast containing "失败". Restore the property in a finally block. Next, delete the first video through the delete_image button in the showVideoImg row, sleep 700 ms to clear the double-tap guard, and tap 发布 again. The activity should finish, and the last row of the backend's asks table should carry the typed title. That pins down both that the retry succeeds and that the deleted video no longer blocks it.